When the winning-bid query returns a success code but no data list at all, the screen crashes instead of behaving as if nothing was found. A missing list should be treated like an empty one: no results on page 1, an empty page after that.

In the success branch of the callback in QueryWinningBidPresenter, when getErrorCode() is 0 the code calls model.getData().size() directly. If the server answers with a zero code but omits or nulls the data list, that call throws a NullPointerException and the app crashes. The existing comment already says what should happen with no items: an empty first page goes to loadEmpty, and an empty later page goes to loadSuccess with an empty list. A null list should follow the same rule.

I replace a null getData() with a new ArrayList<Tender> once, in a local, and use that local for both the size check and the loadSuccess call. That way the view never gets a null list, and I don't have to check for null in two places. This needs the java.util.ArrayList import. The non-zero error branch stays as it is. A test should pin down that null data on page 1 calls loadEmpty, and that null data on page 2 calls loadSuccess with an empty, non-null list.